In DeviceTest, the test that unbinds a watch from the settings screen and returns to the main device tab still prints "DUMP state" lines to stdout and makes an extra fixed idle call. These were left in from debugging and clutter test output. The test should go back to its plain flow without changing what it checks.

Right now, after the settings activity finishes, the test prints the SmartRefreshLayout state from the tab's R.id.smartRefreshLayout three times. It prints once before handing the result back to main with receiveResult, once right after, and once after an AppTestSupport.idle(1000). I only added those to see how the refresh layout behaved while the result came back. The idle(1000) was part of that probing. The test does not need it, because the next step, AppTestSupport.waitFor(() -> row(main, "ANM01-J") == null), already waits until the row goes away.

I'm taking out all three prints and the idle call, and keeping receiveResult with the settings shadow's result code and intent. The checks stay the same: before the result comes back the device is no longer bound, and after the wait WatchClient reports STATE_DISCONNECT and tv_default is visible. If the test turns out to need a fixed delay to pass, that belongs inside the waitFor condition, not in a separate sleep.